Null-parameter checks across the app go through several different helper classes: KotlinChecks, NullChecks, StringQuery, each with differently named methods. The more-share click handler is one of them. These checks should all use the standard Kotlin runtime intrinsics, so the code is consistent and there are fewer near-duplicate helpers to keep up.

MoreButtonClickListener.invoke casts its argument to View and checks it through KotlinChecks.checkNotNullParameter with the name "it". It then calls MultiMediaShareActivity.doShare with InviteShareType.MORE. Other classes do the same kind of check through KotlinChecks.checkParameterNotNull, NullChecks.checkParameter or StringQuery.checkNotNullParameter. So one idea has four spellings, and it is unclear whether they all throw the same exception with the same message. I want to switch this call to Intrinsics.checkNotNullParameter with the same "it" name, which also means adding an import for kotlin.jvm.internal.Intrinsics.

The other option is to settle on one of the local helpers, probably KotlinChecks. But Intrinsics is the shared runtime class, and it already covers the other forms these helpers handle: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same swap has to happen in every file that uses the old helpers. After that I still need to check whether KotlinChecks has any callers left. A test should confirm that a null View makes invoke throw before doShare runs, and that a non-null View still shares with InviteShareType.MORE.